Many cloud tasks, such as the user privacy setting, login, register and chat-deletion tasks, pass a bare 2 to getParseData to select the HTTP method. Nobody reading the call can tell that this means POST. The calls should name the method, so the intent is clear and stays consistent across tasks.

UserPrivacySettingTask.run calls mJsonParse.getParseData(mHandler, 2, true). The 2 picks the request method, and judging by the sibling tasks it means POST. A reader has to go into JsonParse or the network layer to learn that, and a mistyped number would compile without complaint. The same literal is repeated across many task classes: WeaverLoginTask, RegisterTask, GetDetailFeedTask, ContactSearchTask, GetLotteryTask, the message-reply tasks, the chat-deletion tasks and others. I probably also need to look through the remaining tasks for the same pattern.

I'll use the named constant NetConnect.POST and import NetConnect in each file. The value passed should still equal 2, which I need to confirm against NetConnect, so the behaviour stays the same. I'm not changing the signature of getParseData to take an enum, because that would touch every caller and JsonParse itself. The error-code handling and the setRequestSuccess logic stay as they are. Existing behaviour tests should keep passing. A simple check that NetConnect.POST equals the value getParseData treats as POST would pin down the mapping.